The shared table that maps each error or request code to the dialog shown to the user is named `routesByCode`. That name suggests map routes, but the table holds error dialog entries: type, header and text. Readers looking for the error dialog setup, or for how `MapUtils.getErrorDialog` picks a dialog, are misled. Please give the table a name that says what it holds. Behaviour, entries and the fallback dialog must stay exactly as they are.

Today `MapConstants.routesByCode` is a plain static HashMap from int code to `MapLayer`. The application class clears it at startup and fills it with one entry per code. Each entry carries a `DuoDialog.DialogType`, a header string and a text string. `MapUtils.getErrorDialog` reads from it and falls back to the `REQUEST_LOGIN` entry when a code has no entry. So the table is the error dialog registry, and nothing about routes is involved. The name is the whole problem.

I am going with a pure rename to `errorDialogsByCode`. I considered also renaming `MapLayer` or the constants, which have map-flavoured names like `REQUEST_ROUTE` and `REQUEST_FLOORS`. That would touch many more call sites and mix a behaviour-neutral rename with a wider redesign, so I leave it for later. The field stays a public static HashMap with the same type. The clear-then-put sequence in the application class, every put, and the fallback lookup in `getErrorDialog` change only in the name they use. I still need to search the project for any other reference to `routesByCode`, since a missed one would fail to compile.

The existing test in `SehirHastaneleriAppTest` must follow the rename. It should keep pinning the same things as before. The table has 38 entries. `RESULT_CANCEL` maps to a WARNING with the try-again header and the pharmacy-not-found text. `RESULT_DOCTORS` carries the no-internet text. `REQUEST_LOGIN` is an ERROR. `getErrorDialog` returns the same instance for a known code, and returns the `REQUEST_LOGIN` entry for an unknown code such as 99999.